FileNameGenerator currently depends on short, unclear identifiers: the interface c_2, its method a, and a hashing helper e.e.a.r.a. That makes it hard to see which video-cache contract it fulfils, and it won't line up with the real library API. It should plainly implement the video-cache library's file-name generator contract, with readable names and unchanged naming behaviour.

Right now the class implements c_2 and overrides a(String). It takes the extension from the URL and finds the last dot. If the URL is longer than 18 characters and that dot sits past index 18, it returns the substring starting 18 characters before the dot. Otherwise it hashes the URL with e.e.a.r.a and adds the extension back when there is one. The class comment already calls it a cache-file namer, and the hashing call lines up with the video-cache library's ProxyCacheUtils.computeMD5. So I will implement com.danikula.videocache.file.FileNameGenerator directly and rename the override to generate. I will use the fully qualified name because our class has the same simple name. A cast or adapter would hide the contract again, so I won't use one.

The length and dot thresholds, the extension handling and the TextUtils check stay exactly as they are. The comment gets updated to name computeMD5. Other screens are being moved to real Glide, EventBus and EasyPermissions names at the same time. Wherever the cache proxy is built with this generator probably still needs checking, and so does any direct caller of a(). A test should check three things: a long URL with a late dot returns the tail, a short URL returns the MD5 plus its extension, and a URL with no extension returns the bare hash.